The member-details screen for a child/sub-account, and several sibling screens, are hard to read. The code uses one-letter or vague local names such as `t`, `b` and `type`. It also carries redundant casts like `(String) t` on values that already have that type. In this screen `type` holds the signed-in user's role, which is easy to confuse with the viewed member's role or with the "type" extra passed to the invite screen. Rename these locals and parameters so each one says what it holds, and drop the no-op casts. Behaviour must stay exactly the same.

In this activity, the owner check reads the current user's role from PrefsHelper under SessionUtils.currentRoleKey into a local called `type`. It then compares that local with "owner", right next to `childBean.role.equals("owner")`. The comment above already has to explain that this is the signed-in user's role and not the viewed member's. Calling it `currentRole` makes the comment's point in the code itself. A second clash is on the re-invite path: a Bundle named `b` gets a "type" extra set to "reply". Naming that bundle `inviteExtras` keeps the two meanings of "type" apart.

The two HTTP callbacks, for the delete and the put, share a shape. `onSuccess(String t)` forwards to `handleResponse((String) t)`, which calls `super.onSuccess(t)` and then `checkError(JsonUtil.parseObject(t))`. The parameter is already a String, so the cast does nothing. I rename `t` to `response` and drop the cast. `response` is the name these callbacks already use in some other screens, such as OrderYhShDetailsActivity and TreeInformationAct.

I am deliberately not restructuring anything. The `handleResponse` indirection and the order in which the base callback runs before `checkError` stay put. So do the "owner" string comparisons and the Bundle keys "id", "phone" and "type", since AddChildAccountActivity probably reads them by those exact names. Folding `handleResponse` into `onSuccess` would be tidier, but it widens the change beyond renaming. One more thing: `currentRole.equals("owner")` throws just as `type.equals` does if the pref comes back null. Hardening that is a separate behavioural decision, not part of a rename.

The same cleanup runs through the sibling files. Some drop casts like `(String) response` and `(Actions) item.getActions().get(0)`, along with the imports that become unused. Some rename `b`, `i`, `s` and `k` to `response`, `keyCode`, `query` and `key`. Some replace the literal 1 passed as DividerItemDecoration's orientation with a named VERTICAL constant. That last swap only keeps the behaviour if the constant equals 1, which I still need to confirm for both LinearLayout.VERTICAL and LinearLayoutManager.VERTICAL. Since nothing should change at runtime, a test should pin the existing behaviour. Deleting a member as owner should post SignEvent and finish when checkError passes. Re-invite should start AddChildAccountActivity with id, phone and type "reply". A successful remark update should show "操作成功" and hide the remark panel.